The playlist picker in the program video screen is still tied to an older subscriber nested inside ProgramVideoFragment. Playlist results are now handled by PlaylistLoadObserver, and PlaylistLoadSubscriber should subscribe with it for the playlist list. The click handling in the picker must work with that observer so that there is a single playlist-loading path. The behaviour must not change. Tapping "create new playlist" opens the create dialog when it exists. Tapping a playlist closes the picker and adds the current video to that playlist.

Today PlaylistItemClickHandler holds a ProgramVideoFragment.PlaylistsSubscriber and reads its fragment field for everything it needs. That includes the add-to-playlist dialog for the create button, the AddVideoToPlaylistDialog to dismiss, and the video id. It also calls showDialog and buildRequest on that fragment before it subscribes in mode 0 with the list id and video id. PlaylistLoadSubscriber builds that nested subscriber when it fetches the playlists. I am moving the fetch over to PlaylistLoadObserver, so the handler has to accept that type instead.

PlaylistLoadObserver already keeps the owning fragment in a field called this$0, which it uses itself, for example when it looks up the add-to-playlist dialog. The name is unclear. I could rename it to fragment, but its other uses inside the observer would then have to change as well. I would rather keep this step narrow. So the handler's field, its constructor parameter and its local copy all become PlaylistLoadObserver, and every read of the fragment goes through this$0. The control flow stays exactly the same. That covers the null check before showing the create dialog, the dismiss only when the picker is showing, and the instanceof VideoPlaylistModelClass check on items[0].

I still need to look at every place that constructs PlaylistItemClickHandler, probably from inside the observer, and confirm each one passes the observer. I also need to check whether anything else still refers to PlaylistsSubscriber before that class can go. A test should cover three cases. First, txtCreateNewPlaylist shows the create dialog when one exists and does nothing when it is null. Second, choosing a playlist dismisses a visible picker and shows the progress dialog. Third, that choice issues the request with that playlist's list id and the current video id.